The waterfall controller no longer matches its base class. The base waterfall now keeps its own log tag and buffer, a link to the next waterfall, the ad position and handler, and a manager that tracks which waterfalls of a position are still loading. Loaders are now compared and identified by eCPM and source. The controller still uses the old names and helpers, so it does not build. It should show ads, fall back and report failures exactly as before, but against the current base, manager and loader API, so the ad pipeline compiles and runs again.

The controller's show path, dispatchShow, still speaks the old vocabulary. It logs through logPrefix and appends to logBuilder. It preloads via getWaterfallBase(), and it identifies loaders by getLoaderId(). It moves between loaders with detachLoader, retireLoader(loader, false) and setCurrentLoader. It passes handler and placementId into loader.setup, hands off to fallbackWaterfall when it has no loader, and ranks equal candidates in pickBestLoader by getScore(). None of that lines up with the reworked AdWaterfallBase. The base now holds logTag, logBuffer, nextWaterfall, slotId and adHandler. Its current loader and manager are private, and the manager's canServe answers whether some waterfall of the position is still loading.

The cause is plain drift. The base and AbstractAdWaterfall were rewritten around AdWaterfallManager, and AbstractAdWaterfall already drops loaders with discardLoader and compares them with getEcpm(). The controller was left behind. I will rename every field and call in the controller to the base's current API rather than add compatibility aliases to the base. Aliases would keep two names for the same state, and logPrefix against logTag is exactly the kind of split that makes log lines disagree.

The mapping goes like this. getWaterfallBase() becomes getManager() for preload, canServe and the manager passed to fail and setup. Because the current loader is private, switching loaders probably has to go through a setter on the base, which I expect to be updateCurrent. detachLoader and retireLoader(loader, false) both become discardLoader, matching what AbstractAdWaterfall does when it drops a loader. Loader ids in the logs become getSourceId(), which I take to be the loader's current identifier; that still needs a check on AdLoader. The instance findNextLoader becomes findLoader(isCacheKeyEmpty, false), mirroring the findLoader(..., true) call already in dispatchShow. loadWithHandler becomes a call on AdLoadCoordinator, which already supplies isPositionAllowed here.

The one place where meaning could shift is the tie-break in pickBestLoader. When priority and rank are equal, the candidate with the higher value wins. Switching from getScore to getEcpm makes that value the price, which fits the manager building each waterfall from units sorted by ecpm and the base dropping loaders priced no higher than topLoader. Folding retireLoader(loader, false) into discardLoader also needs care: I should confirm that discardLoader does not also dispose a reusable loader that is about to be swapped, since the refill branch disposes it explicitly first.

The surrounding branches stay the same: when to report through AdReporter, the reusable versus non-reusable handling, and the 509 code chosen when the manager can still serve. Only their receivers change. The no-loader case now asks the manager's canServe with slotId. That is true only while the position matches and not every waterfall is marked finished, so markFinished and removeItem must be kept in step elsewhere. The constructor must also set logTag, not logPrefix, or every log line would start from whatever the base left there.

A test should pin down three things. First, pickBestLoader picks the higher-eCPM loader when priority and rank tie. Second, with no current loader but a nextWaterfall present, dispatchShow delegates to nextWaterfall.showAd. Third, with no loader and no next waterfall, the error code is 509 exactly when the manager still has an unfinished waterfall for slotId. A fourth case worth covering: when the shown loader is already used, the controller switches to the best pending loader and shows that one.